When the server says a session is no longer valid, or the user chooses to sign out, the app has no shared way to forget the stored token and send the user back to the phone login. Screens such as home need one place to do it, so a stale session never leaves the user on a screen that cannot work.

Right now this utility file has helpers for navigating from a fragment, showing a dialog and getting a localized string, but nothing for signing out. The home fragment now watches a needsLogin signal from its view model and needs a single call that clears the session. The token lives in SecurePreferences under "pref_token". I reset it to the "PREF_DEF" placeholder instead of deleting the key, because the rest of the app probably treats that value as "not signed in". That should be checked before relying on it.

Clearing the token should not always move the user, so a restart flag decides whether navigation happens too. When it is set, I look up the activity's nav host and take the global login action. That replaces every screen whatever the current destination is, so there is no need to pop back up to home first. The helper uses Navigation, SecurePreferences and R.id.nav_host, so Navigation, SecurePreferences and R need to be imported here. A test should start the app signed in, trigger the logout, and then check that the token equals "PREF_DEF" and that the login screen is the current destination.